When a player takes the fuel nozzle off the pump, a rope strand for the hose is synced to the client, but nothing checks that a hose is actually drawn along it. The pump's block-entity renderer should draw the hose as a round white tube that follows the client's strand. The tube should have one ten-sided section between each pair of neighbouring strand points, and it should start a quarter block above the pump's centre. This render path needs a headless test, because a broken or missing hose is otherwise only noticed by looking at it in game.

Today, after pumpWithSupply() and an empty-handed use on the pump's north face, one tick is enough for the client copy of the FuelPumpBlockEntity to hold a strand: getBehavior().getClientStrand().getPoints() gives the hose's path on the client. What we lack is any check that the pump renderer turns that path into geometry. The server-side tests cover fluid flow and pipe reach, but nothing covers what the player sees. I also want the same kind of check for the diagonal pipe renderer, so whatever captures draw calls should be shared between both tests.

To run a renderer without a GPU, I'll call render directly. It gets a plain BlockEntityRendererProvider.Context, a fresh PoseStack, full-bright light 0xF000F0 and overlay 0. For the buffer source I'll pass a recording MultiBufferSource that keeps vertex positions per RenderType, which I'm calling RecordingBuffers in the standin package. Looking vertices up by render type lets the test ask for the hose's layer alone: entityCutoutNoCull on the white concrete texture. Other layers the renderer might draw, such as a nozzle, then can't inflate the count. This relies on the lookup returning the same RenderType each time for the same texture, or at least an equal one. That is probably true, but it needs a look.

I'll derive the expected count from the strand instead of hardcoding it. Each of the points minus one segments becomes a ring of 10 quads, which is 4 vertices each, so the total is (points - 1) * 10 * 4. That keeps the test stable if rope physics changes how many points a strand has. A strand with fewer than two points would make the count trivially zero, so I'll first assert that there are at least two points. Otherwise an empty render could pass by accident.

The count alone says nothing about where the tube sits, so I'll also pin its position. The first recorded vertex should lie on the first ring around the hose's start, which is (0.5, 0.75, 0.5) in block-local space: a quarter block above the pump's centre. Its distance from that point should equal the tube radius, 0.091 within 0.001. This catches a wrong anchor, a wrong radius, or a translation applied twice through the PoseStack, none of which the vertex count would notice.